The request-cash presenter in the withdraw feature still imports StringUtil from the old common package and picks its schedulers by hand. The rest of the presenters are moving to one shared package and one shared scheduler setup. This one should match them, so it builds and threads its work the same way they do.

Right now RequestCashPresenter calls accountRepository.getRequestCashInfo with a RequestCashInfoRequest built from amount, requestTo, content and pin. It then applies subscribeOn(RxSchedulers.io()) before the showLoading/hideLoading hooks and subscribeWith a BusinessObserver<RequestCashInfoResponse>. That sets only the subscription thread. Where results are observed is left to whatever else in the chain decides, which probably means view callbacks are not reliably delivered on the main thread. StringUtil is also imported from the common package, while the other presenters now take it from util.

I will point the import at util.StringUtil and replace the subscribeOn call with compose(RxSchedulers.singleSchedulers()), as the transfer, cash-out and service-payment presenters do. That keeps threading in one shared transformer instead of a hand-picked scheduler in each presenter. The loading hooks and the observer stay as they are. A test should check that showLoading and hideLoading run on success and on business error, and that callbacks reach the view through the shared schedulers. I still need to check that util.StringUtil offers the same methods this file uses.